The checkbox click forwarder for the search-check list still calls a nested `CheckAdapter.CheckListener` and its `onCheck` method. The adapter and fragment now use a shared item-click listener, so the forwarder no longer lines up with them. Book taps should reach the fragment's item-click handler again.

Today `CheckClickListener.onClick` reads the book, position and adapter from its fields. It types `adapter.listener` as `CheckAdapter.CheckListener` and calls `onCheck(book, pos)`. `CheckAdapter` now imports the shared `callback.CheckItemListener`, and `CheckFragment` implements that interface through `onItemClick(book, position)`. The listener type and method name this class expects therefore no longer match. I could keep a nested adapter interface as a bridge, but that would add a second name for the same callback. Pointing the forwarder at the shared interface is simpler, and it matches how `ReadFontClickListener` calls `onItemClick` directly.

I'll import `callback.CheckItemListener`, type the local variable as that interface, and call `onItemClick`. The listener is still dereferenced without a null check, so the existing comment about a null listener still applies. A test should check that a click passes exactly the book and position captured at construction to the fragment's `onItemClick`. It should also check that positions up to 10 lead to launching `InfoActivity` with `true`.